In NCFTool's checkOutputFolder, the local variable that holds the "templates" folder is spelled "templteFolder". The misspelling makes the check harder to read and search for. It should be renamed to a correctly spelled name, and the method's behavior must not change.

checkOutputFolder builds a File for the relative path "templates", which is resolved against the working directory. It rejects an output folder whose absolute path starts with that folder's absolute path plus File.separator. In that case it adds an OUT_FOLDER_CREATED_FAILD error. The local holding this File is named templteFolder, a typo that makes the code awkward to read and grep. I'm renaming it to templatesFolder, which matches the "templates" string and the error text. It is a local variable, so only its declaration and its one use in the startsWith comparison need to change. I'm leaving the misspelled enum constant OUT_FOLDER_CREATED_FAILD and the "ouput" message alone. Those names are probably referenced elsewhere, so changing them would go beyond a local cleanup.

The logic stays exactly as it is, including the existing comment's point that templates itself and a sibling like templates2 are not rejected. Since nothing changes in behavior, no new test is required. Any existing test of the "inside templates" rejection should still pass unchanged.